Robolectric tests get flaky depending on run order. When one test leaves main-thread work queued, events posted in later tests in the same JVM never get delivered, so those tests fail. Each test should start from a clean main looper so results don't depend on what ran before.

AppTest is the abstract Robolectric base. Its @Before setup handles things like forcing butterknife's DebouncingOnClickListener back to enabled, but nothing runs after a test. EventBus is a single instance for the whole JVM. Its main-thread poster marks itself busy while its message waits on the main looper. If a test ends with that message still queued, the poster stays busy. The next test's main-thread events just pile up behind a message that never runs, so they never arrive. The fix is an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever is left so the poster releases before the next test starts.

Resetting EventBus by reflection is the other option, but it ties the tests to library internals. Idling the looper uses only Robolectric's public API.

For the fix to reach every test, the suites that currently extend OtherTest (SubjectRouteTest, OtherScreensTest, AllActivitiesTest) need to extend AppTest instead. Whatever OtherTest still sets up probably needs a look. A good regression test posts a main-thread event in one test, leaves it undrained, and checks that a later test still receives its own event.